The device result dialogs are typed against binding classes with unrelated, generic names (ImageTextSwitchBinding, SceneCardBinding, ControlPanelBinding2, DeviceItemBinding6 and so on). These names don't say which layout or dialog they serve, so the code is hard to follow. Each dialog's content binding should have a name that matches the device and result it shows.

GateMagnetResult keeps its content binding as an ImageTextSwitchBinding, and that name says nothing about the gate magnet detector layout. The same holds across its siblings: FanResult holds a SelectableItemBinding, FreshAirResult a DeviceItemBinding6, SensorResult a SceneActionBinding. I'm giving each one a descriptive binding type. For GateMagnetResult that type is DeviceGateMagnetDetectorResultBinding, which exposes the four ImageViews (imageFirst through imageFourth) and a TextSwitch as final fields, plus an abstract setItem(GateMagnetResult). This file only needs its import and field type updated. The animation code drives the repeating pattern through those image views, so it should keep working as long as the field names stay the same. I still need to check that.

Other places have to change with it. SensorSwitchBinding extends the old base, so it has to extend the new one, and every sibling dialog gets its matching rename. Code still referring to the old class names will fail to compile, which makes the build the main check. A test should inflate the gate magnet dialog and confirm that setItem fills all four images and the switch, and that the animator runs over the same views.